The SettingsJobsTest reminder test clicks "change alerts" right after the settings screen opens. It does not wait for the server's settings to load, so the clock format the reminder screen sees depends on timing, and the test can be flaky. The test should wait until settings have loaded so the outcome is deterministic. The reorder-dashboard test carries a leftover diagnostic assertion message that should go, and the imports should be tidied.

Right now the reminder test opens SettingsActivity with the Notification layout and immediately clicks tvAlertsChange. The server's response, whose empty time format leaves the 12-hour clock, probably arrives asynchronously, so the click can happen before or after it is applied. I want the test to pin the loaded state. The screen's controls seem to get their listeners only once data is in, so dailyToggle having click listeners is probably a reasonable signal of "loaded", and I should confirm that in SettingsActivity. I'll wait for it with Launch.runUntil, giving it 15_000 like the other waits, and assert on the result so a missing load fails loudly instead of timing out quietly. A fixed sleep would be less reliable, and waiting on the reminder screen itself would come too late.

Elsewhere, the reorder test's assertTrue currently takes a message built from the item count and the screen texts. That was a debugging aid. I'll keep the same runUntil condition on "Panchang" and drop the message. I'll also move java.time.Duration into sorted order among the java imports, matching the same cleanup in the background jobs test.